The download listener callbacks are misnamed. The callback called "success" fires when a download ends without failing or succeeding, which is a cancel. The one called "cancel" fires when a task resumes. Implementers are misled. Names should match the events, with behaviour unchanged.

In BaseDownloadTask, the completion path calls notifyFinish when isSuccess() is true. Its final else branch calls notifySuccess, which invokes listener.onSuccess. That branch is really the cancelled outcome; success is already reported by onFinish. Separately, onResume() calls notifyCancel, which invokes listener.onCancel. So the names in DownloadListener are shifted: onSuccess carries the cancel event, and onCancel carries the resume event. I am renaming rather than rewiring the call sites. Rewiring would change which code every existing implementer runs on the cancel and resume events. Renaming keeps each body bound to the event it already handles.

That means DownloadListener's onSuccess becomes onCancel and its old onCancel becomes onResume. The notify helpers get the same names. Every implementer needs the same renaming, with bodies kept as they are. In HttpFileManager, the fan-out that removes the task moves to onCancel, and the other fan-out moves to onResume. In BitmapManager, the method with the cancelIfNeeded logic becomes onResume, and the one calling onCancel() becomes onCancel. Any other implementers still need a look. A test should check that a cancelled task calls onCancel exactly once and never onFinish, and that resuming calls onResume.